Reading the device list fails when the list contains a blank line, or a line with no word, because the parser hits a null device name and crashes. A list missing its closing "END" line is also not handled. Such files should load: word-less lines are skipped, and end of file ends the list.

The loop in DeviceDB reads a word with in.GetWord() and keeps going while it is not "END". It calls deviceName.equals directly, so the first word-less line inside the list makes deviceName null and throws. After each line it calls in.GetLine() and ignores the result. At end of file it therefore just reads again and probably ends in the same null failure. I'll let the loop condition accept a null name and guard IsSupportDevice with a null check, so a null name falls through to the else branch and the line is skipped. Each in.GetLine() call then gets checked, and the loop breaks when it returns false, which I take to mean no more input.

Two things stay as they are. The check before the loop still returns false if the very first word is null. The link lookup and the calls to linkDevice.Add and AddDeviceToFamily are unchanged. I still need to check what the code after the loop does when the list ends without "END". Tests should cover three cases: a blank line in the middle of the list, a list with no "END", and a first line with no word.